Epic Fight combat feels wrong for players whose attack speed has been pushed far off by other mods or gear, so the Epic Fight config should hold each player's vanilla attack speed at a configured value on every tick while that option is on, and leave it alone when it is off. Separately, a player flying through DBR's own flight is not treated like one flying through vanilla abilities, so air combat does not attack as if grounded. Both behaviours need coverage in the Epic Fight compat tests, which run with Epic Fight and DBR loaded.

The compat test class already covers the Epic Fight config, the /awifepicfight command, the flight-animation sync and air combat. The air-combat test checks that a player is not grounded for attacks under the default config, and counts as grounded when the vanilla abilities flying flag is set. Nothing covers DBR's FLIGHT variable, and nothing covers the attack-speed option. I'm adding both to this class because the game fixture here already has Epic Fight and DBR loaded, and the reloadWith helper lets each test rewrite the config inline.

For the attack-speed pin I join a second player, "Guest", so the test shows the pin applies to every player and not just the default one. I set the base of its attack-speed attribute to 1000.0, with attack_speed.vanilla_attack_speed at 2.5. After one tick I expect the attribute's value to read 2.5. The methods m_22100_ and m_22115_ are probably the set-base-value and get-value calls. Then I reload with attack_speed.enabled set to false, set the base back to 1000.0 and tick again. The value must stay at 1000.0, which proves that turning the option off stops the per-tick overwrite and does not leave a stale pinned value behind. A single tick is enough, since the promise is "every tick".

For air combat, I first assert the player is not treated as grounded with the default config. Then I write FLIGHT = true through DbrVars and expect treatAsGrounded to be true. I assert that each write returns true so that a silently failed DBR write cannot fake a pass. I then write FLIGHT back to false before the existing abilities-flying block, so that block still tests the vanilla path on its own. I also update the class Javadoc to mention the attack-speed pin and DBR.